When the park report save request gets back a response that can't be parsed as a JSON object, nothing tells the caller. The stack trace is printed and the screen is left waiting. A malformed or unexpected response should report the same "network error, please retry" failure as a null response, so users get feedback.

Right now the response handler in ProtocolGetParkReportSave casts the result of the tokener's nextValue() to JSONObject. It reads status and msg inside a try that catches only JSONException, and that catch just prints the stack trace. Any parse failure, or a missing status or msg key, drops the request silently and leaves the delegate waiting. If the body is valid JSON but not an object, for example an array or a bare string, the cast throws ClassCastException. That escapes the catch altogether.

I'll build the root with new JSONObject(tokener). A non-object body then surfaces as a JSONException instead of a cast failure. In the catch, I'll call getProtocolParkReprotSaveFailed with the same message the null-response branch already uses. That gives the caller exactly one failure path for every parse problem. The other Protocol classes get the same treatment. A test should feed in a null response, malformed text, a JSON array, and an object missing status, and check that each fires the failure callback exactly once.